ExposePresenter no longer builds against the current libraries. The image-upload pipeline in its upload helper calls RxJava methods under short, unclear names (M, J, m0, k0, O, p0, F, G0) that are not readable. The expose submissions hand the presenter to dataManager.request without the callback type that request now expects. The presenter should compile against the real RxJava 3 Observable API and the project's current request-callback type. Its behaviour must stay the same: submitting an expose, with or without images, and the order of loading, compressing, uploading and calling back.

The upload helper takes the list of local paths through an Observable chain. It drops empty strings and shows the loading dialog when subscribed. It moves onto the io scheduler, turns each path into a File and keeps only files that exist, then compresses each with MiscUtils.compressImage against maxFileSize. Next it uploads each file with a UUID-based name and adds the returned path to fileUrls. Finally it switches back to the main thread, swallows any error, invokes the callback with whatever URLs were collected, and subscribes. The logic is fine. The operator names are the problem: they don't read as RxJava and probably don't resolve against io.reactivex.rxjava3.core.Observable.

I map each name back to its operator by what the lambda does. The boolean predicates are filter. The loading call is doOnSubscribe. The scheduler arguments are observeOn. The File conversions and compression are map. The upload lambda returning Observable.just(resp) is flatMap. The bare call before the callback is onErrorComplete, then doFinally for the callback and a plain subscribe. I keep observeOn(Schedulers.io()) and don't swap in subscribeOn, because the current chain switches threads at that point, and changing it would move showLoading and the filtering onto another thread. PostPresenter has the same chain and gets the same renaming, so the two stay alike.

For the two submitExpose calls, I cast the presenter explicitly to the callback type, imported from z7 as RequestCallback and parameterised with Expose. CircleUserPresenter, MessageSettingsPresenter and PostPresenter use the same cast. The presenter probably implements that interface only through BasePresenter's generic signature, so the cast settles which overload and type argument request picks. I still need to check that BasePresenter actually implements that callback, or the cast will fail at runtime rather than at compile time.

Edge cases I leave as they are. With onErrorComplete before doFinally, an upload failure or a file name without a dot still ends in the callback, but only with the URLs gathered before the error. A path that is missing on disk is simply skipped. A test should check four things: that a list of existing images yields one URL per file in the callback, and that the loading dialog appears; that empty and missing paths are skipped without error; that a failing upload still reaches the callback once, on the main thread; and that the request receives the presenter as the typed callback under the "expose" tag.